The trim controls' listener callbacks, onPositionChanged and onRangeChanged, have vague names. They don't say that one fires while a trim handle is being dragged and the other once the trim is done. Clearer names would make the video import screen and any other listeners easier to read and keep correct.

In the video import activity, trimListener implements two TrimControlsListener methods. onPositionChanged receives an offset, seeks videoView to it and updates timeText with the trimmed length, which is out minus in. onRangeChanged seeks to the in position and shows the same length. The handler bodies suggest that the first fires continuously during a handle drag and the second when the drag finishes. The current names blur that, and "range changed" could easily be read as firing on every move. So I'm renaming them to onTrimPositionChanged and onTrimFinished. I'm keeping the two-callback split and the signatures as they are, so behaviour doesn't change.

This is an interface rename, so the declarations in TrimControlsView's listener interface must change too. So must the call sites that dispatch these events, and any other implementers in the project still need a look. The @Override annotations will make the compiler catch any implementer I miss. A test should pin down the timing: the position callback fires with the current offset during a drag, and the finished callback fires once the drag ends.